The update check does its HTTP request to the download server on the UI thread, so the game can stall, or throw on newer Android versions, while the server is asked. Update connections are also never closed after the check or after the APK download. Move the network work off the UI thread and release every connection once it is done.

In UpdateManager.downloadApk the HttpURLConnection is a local inside the try. When the download finishes, or an exception is caught and printed, the connection is simply dropped and never disconnected. I declare conn as null before the try and assign it inside. A finally block then calls disconnect whenever conn is non-null. That covers the normal path, the cancelled path and the exception path without disturbing how done is computed or the handler post that follows. Wrapping the stream in try-with-resources would not close the HttpURLConnection itself, so an explicit disconnect is the simpler fit.

In Game1 the version check runs inside runOnUiThread, so I move it to a new Thread, disconnect it the same way, and post showNoticeDialog and showError back to the UI thread. Because the dialog now appears asynchronously, the tests have to wait until it is showing before they check the message, the error title or the dialog's state.